The shared test helper lives under the common module's package as CTestSupport, and its polling method is called poll. Tests across several modules (epub, download, content, preview cache) all reach into it. They should share one helper at the project's root package, with clearer naming.

Every test that writes fixture files, fetches stub-server bytes, or waits on background work goes through com.bratevel.common.CTestSupport. Its write and get methods are generic, and so is its poll method, which takes a Callable<Boolean>. Yet the class sits inside the common package and carries a prefix whose meaning is unclear. That makes it awkward for tests in other modules, such as the epub reader and the preview cache, to depend on it. I move it to com.bratevel.TestSupport and rename poll to until, which reads better at call sites that wait for a condition. I also fold the epub tests' toast lookup into a toast() helper that EpubRulesTest gets through a static import of TestSupport. I am not adding a per-module copy, because it would duplicate the stub-server fetch logic.

ContentManagerTest only needs its import and one write call updated. Since write and get probably keep their signatures, the behaviour should stay the same. Every other caller has to move as well: the download, parser, zip, epub and preview tests, plus files I still need to check. The old class should go so nothing keeps pointing at it. The existing tests, compiling and passing against the new location, are the check.